The eKYC screens (other-information and OCR-result) and the view-binding helper classes that go with them look up their views through `R.ViewIds.<name>`. Those references probably do not resolve against the generated resource class, so these files do not compile and the onboarding flow cannot be built or run. Every view lookup in these screens, whether through `@BindView`, `findViewById` or the binding helpers, should point at the normal Android view-id references. The same views must be found, and the fields, layouts and behaviour must stay as they are.

`EkycOtherInformationActivity` gets every view from `R.ViewIds`. That covers the `@BindView` fields (`main_content`, `occupation_container`, `purposeOfTransaction_container`, `merchant_info_container`, `tv_shopName_limit`, `tv_shop_address_limit`) and the direct `findViewById` calls in `initView`, in the merchant set-up branch, and in the shop-category code (`sp_merchantCategory`, `auto_sub_category`, `merchant_sub_category_container`). Android generates view ids as `R.id.*`, so I expect `R.ViewIds` does not resolve and the build stops in this file. The same prefix also appears in `EkycOcrResultActivity`, in the Butterknife `EkycOtherInformationActivity_ViewBinding`, and in `ActivityEkycOtherInformationBinding`.

I want the smallest correct fix, which is to rename the qualifier from `R.ViewIds` to `R.id` at every site and keep each id name unchanged. I considered adding some alias class named `ViewIds`, but `R` is generated by the resource tooling and cannot be extended by hand. Moving the activity fully onto `ActivityEkycOtherInformationBinding` and dropping Butterknife would be a much larger behavioural change, so it belongs in a separate piece of work. Its absence is not what breaks the build.

The id names have to stay exactly as they are, including odd spellings like `maritialStatus_container` and `spPurposeofTransaction`. These must match the layout XML, and "correcting" them would break the lookup at runtime, not at compile time. The casts in `initView` to `Spinner` and `Button` stay as they are, and the branching on `Session.getInstance().getCustomerType()` for "SDST" and "SUBDST" does not change. In the non-merchant branch, `occupationSpinner` and `purposeOfTransactionSpinner` are still bound only there, and for merchants those fields stay null, just as before.

The helper classes have to change at the same time or the module still will not compile. In `EkycOtherInformationActivity_ViewBinding`, each `findRequiredViewAsType` call passes the id, and the same rename applies to all six fields. `ActivityEkycOtherInformationBinding` sets `id` before each `findChildViewById` so that the missing-id error names the right view. Only the qualifier changes there, and the lookup order stays the same, so that error message still points at the correct view. `EkycOcrResultActivity` has the same pattern in its `@BindView` fields and its `initView`. Other files in the project probably use the prefix too, so I will search the whole codebase for `R.ViewIds` and not rely on this list alone.

One runtime edge case deserves attention. `findRequiredViewAsType` throws if an id is missing or the view has a different type. So if any renamed reference points at a name the layout does not define, the failure moves from compile time to the moment the activity starts. Keeping the names unchanged avoids this, but it is why an actual launch of the screens matters more than a clean build alone.

For verification, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumentation or smoke test should open `EkycOtherInformationActivity` once as a merchant customer type and once as a non-merchant one. It should assert that the Butterknife fields are non-null, that `shopNameEditText` and `shopAddressEditText` are found on the merchant path, and that the occupation and purpose spinners are found on the other path. A similar launch of `EkycOcrResultActivity` should confirm that its edit texts and `btn_next` resolve.